The SQL builder writes search operators as bare integers: 1 for equality, 3 to 6 for the comparison operators, and 7 for "like". It uses them when it builds where-clauses and when it picks default operators for text, date and date-time criteria. Anyone reading this code has to go to the search-criteria property class to learn what each number means. If those values ever change, the builder will quietly produce the wrong SQL. The builder should use the operator definitions from the criteria property class itself, so the code can be read directly and stays in step, with no change in behaviour.

Right now the where-clause rendering in SQLBuilder switches on `sqlAtomCondition.operator` with cases 1, 3, 4, 5 and 6. These emit `=`, `>`, `<`, `>=` and `<=`. An `orNull` condition adds an `is null` alternative only when the operator is not 1. Elsewhere the text-criteria branch checks `getOperator() != 7` and `== 1`. The date and date-time branches fall back to 1 when there is no criteria property, for both the primary and the additional operator. The three-argument `newAtomCondition` overload also passes 1. Every one of these numbers carries meaning that lives only in the criteria property class.

The cause is simple. The operator codes are owned by `ValueSearchCriteriaProperty`, and the builder copies their values instead of referring to them. I plan to replace each literal with the matching named operator on that class: EQ for 1, GT for 3, LT for 4, GE for 5, LE for 6, and LIKE for 7. Before I do, I need to check that those constants exist, that they are compile-time `int` constants (a `switch` case label requires this), and that their values really are 1, 3, 4, 5, 6 and 7. If any value differs, this is no longer a rename and it would change the SQL produced. That would be a separate bug to look into, not something to fold in here.

I could instead declare private constants in SQLBuilder, or introduce an enum. Private constants would only move the duplication, and the two copies could still drift apart. An enum would mean changing the `int operator` field on `SqlAtomCondition`, the `newAtomCondition` signatures, and the getters on the criteria property. That touches other code for no behavioural gain. Referring to the existing constants keeps the `int` plumbing as it is and fixes only the readability and coupling problem.

On edge cases, the switch has no default branch and no case for 2 or 7. An unknown operator therefore still emits no comparison sign before the `?`, which is unchanged by this work. The `orNull` rule still excludes only equality, and the null-condition path for empty text with `isEmptyAsValue` is unchanged. In the date branches the `valueDateSearchCriteriaProperty != null` ternaries stay as they are. For the additional value that null check is redundant, because the enclosing `if` already requires the property to be non-null. I will leave it alone and keep this change purely symbolic.

Nothing else in the file needs to change beyond the `ValueSearchCriteriaProperty` reference. It is probably already imported or in the same package, since the builder already uses `valueTextSearchCriteriaProperty` and `valueDateSearchCriteriaProperty`, but I should confirm that it compiles. It would also be worth searching the rest of the project for other places that compare operator getters against raw integers. This file is the only one I am changing now, though.

A test should pin down the generated SQL for each operator. Equality should give `alias.col=?`. GT, LT, GE and LE should give `>`, `<`, `>=` and `<=`. GT with `orNull` should add the `or alias.col is null` clause, while EQ with `orNull` should not. A text criterion with the LIKE operator should take the like path, and one with EQ should produce an equality condition. A date criterion with no search property should default to equality and omit the null alternative. Running this test before and after the edit confirms that the output is identical.